In the follow screen's removes list, a name search that matches nothing leaves the previous results on screen. The list should empty out when a refreshed search returns no matches, so users are not shown stale people who don't fit the filter.

On a refresh, RemovesFragment clears remove_list once the response arrives. The comment there says old rows stay visible until new data arrives. The adapter is probably only told about changes when entries are appended from the "removes" array. When that array is empty, nothing calls notifyDataSetChanged, so the ListView keeps drawing rows the backing list no longer holds. The fix is to notify removesAdapter right after the clear inside the is_refresh branch. Notifying earlier, when the search starts, would break the intended behaviour of keeping rows until data arrives and of keeping them if the request fails. The non-empty path probably still notifies after adding rows, which needs a check.

In FollowJobsTest, after the "rez" filter shows only Reza, I type "zzz", search, settle, and assert that removes_list has a count of 0. Then I restore "rez" and search again so the existing deny flow on Reza still runs against the same list.